The app ad at the foot of an article shows only an icon, the app name, a description and a download/open button. Nothing tells the reader that it is an advertisement. The ad's label text, for example "Ad", should appear alongside the name, so readers can tell sponsored content apart from the article.

AppAdController binds four parts today. bindView looks up the icon, name, description and action button by id. bindAd then sets appName and description on the text views and loads the icon through CoverImageLoader when imageLoader and imageInfo are both present. The ad object probably already carries a label field, but the controller never shows it. The fix is a TextView field found in bindView via R.id.app_ad_label and filled in bindAd from ad.label. The same id has to exist in the ad layout, and that still needs a check. I could instead prefix the label into nameView, but that mixes the label into the name styling and breaks tests that look up the name text exactly. A separate view keeps them apart.

If ad.label is null, setText probably shows nothing, and that seems acceptable. I won't add any visibility handling. The AppInstalledTaskTest already waits for "Star Puzzle". It should also wait for "Ad" inside ad_app_layout before checking the button text.